BLogCache's upload of cached logs does not compile against the project's HTTP client. It imports ApiCall, ApiCallback and Response2 from a package other classes no longer use. It also calls an enque method and overrides onSuccess, which don't match the client's API. The upload path needs to build and behave like the other log caches.

Right now BLogCache imports ApiCall, ApiCallback and Response2 from app.api. It uploads through uploadBLog(userId, 2, blog.getData()) and then chains .enque(...) with an anonymous ApiCallback<LogModel> that overrides onSuccess. Other callers such as LogCache and HeadPendantLoader are being moved to the http package, where the callback is registered with enqueue and the success hook is onResponse. With that move, BLogCache's package, its misspelled method and its override name no longer line up with a single client. At best the class fails to compile. At worst the upload never reaches successAction.

The smallest fix that matches the sibling classes is to point the three imports at http, call enqueue, and rename the override to onResponse. The body stays the same: it still checks DeviceUtils.toOperationResult(response).success before running successAction. I don't want to add a shim or adapter for the old names, because every other caller is converging on the http types. I still need to check the failure override in this callback against the http ApiCallback's signature. A test should confirm that a successful upload response triggers successAction and that an unsuccessful one leaves the cache alone.